The data agent service controller tests only check that an unknown rule id is rejected with "数据接口规则非法". Nothing covers the behaviour people actually depend on. Nothing checks that tree rules hang each child row under the parent it belongs to. Nothing checks that a misconfigured tree rule is refused, that a batch insert is all-or-nothing, that an update rule changes the row, or that batch output is returned as a list under the node name. I want tests for each of these through the real HTTP endpoint, so that regressions in rule execution are caught.

Today the test class autowires only `MockMvc` and has a `request(ruleId, body)` helper. That helper posts JSON to `/datasrv/request/test/` plus the rule id. The only visible case posts to `NO_SUCH_RULE` and checks `$.success` is false and the message text. The class runs under `@SpringBootTest` with `@AutoConfigureMockMvc` and an active profile. So everything is already wired against a real context and a real database. That makes end-to-end tests cheap to add, and I don't want to add unit tests that mock the rule engine.

Several of the behaviours I want to pin down can only be seen in the database, not in the response. A batch insert that fails halfway might still report `success: false` while leaving the first row behind. So I'll autowire a `JdbcTemplate` next to `MockMvc`. I'll add a small helper that counts rows in `demo_user` for a given `user_id`. For the rename case I'll read `dept_name` straight from `demo_dept`. Asserting on table state is more honest than trusting whatever the controller echoes back.

For the tree rule `DEPT_TREE`, the risk I care about is children landing under the wrong parent. A naive implementation might attach every child row to every parent, or only to the first. So I'll check that `data[0]` is the Sales department. Its `users` must contain Alice and must not contain Bob, and `data[1].users` must contain exactly Bob. The exact-match check on the second node catches duplication as well as misplacement. For a tree rule missing its parent name I'll post to `BAD_TREE`. I'll expect failure with a message containing "BAD_TREE2的父节点名称未配置". Since the controller may add a prefix or context around the message, `containsString` is better here than an exact value.

The batch insert test is the core one. First, inserting users 3 and 4 must succeed and leave one row for each. Second, a batch of user 5 plus user 1 should fail. User 1 presumably already exists in the fixture data, so the second row should hit a key conflict. After that failure, user 5 must have zero rows, which proves the whole batch ran in one transaction. Third, an empty body with no `users` list must also be refused rather than treated as a silent no-op. The update test renames department 30 to "Operations" and reads it back. The batch output test posts `dept` 20 to `USERS_OF_DEPT` and expects `data.users` to contain exactly Bob. That pins both the list shape and that the node name is used as the key.

Edge cases need care because these tests share one database and change it. The insert and rename tests write rows, and I'm not adding any rollback. So I have to pick ids that don't collide with what the other tests read. Users 3, 4 and 5 and department 30 should stay clear of Alice, Bob and department 20, though users 3 and 4 are inserted into department 10, which the read-only tests depend on. Test order is also not guaranteed. I should probably confirm the fixture leaves user 5 absent before the run, and that nothing else creates users in department 10 or 20.

The rule definitions `DEPT_TREE`, `BAD_TREE` with its second-level node, `USER_ADD`, `DEPT_RENAME` and `USERS_OF_DEPT` all need to exist for the test profile. So do the `demo_dept` and `demo_user` tables with Sales, Alice and Bob. I still need to check the test schema and data scripts to confirm these fixtures are there and match the ids I'm assuming. I'll add the Hamcrest matchers and `assertEquals` imports the assertions need.